Adding a trip refuses any travel date not typed exactly as yyyy-MM-dd HH:mm:ss. Users who enter a date another way are blocked with a format complaint. Submission should only require that a travel date is entered, with a plain "Enter the travel date" message when it is missing.

When btn_submit is clicked, the handler first checks that pickupLatLng and deliveryLatLng are set. Then it checks etTravelDate against a regex for four digits, two, two, and then hh:mm:ss. If the text does not match, it shows "Enter the travel date as yyyy-MM-dd HH:mm:ss". That strict pattern is the problem, because any other reasonable input is rejected. I will relax the check to a trimmed emptiness test and change the toast to "Enter the travel date". The pickup/delivery check stays first, and onApiCallToSubmitTrip still runs only when both guards pass.

A text that is only whitespace still counts as empty because of trim(). I should check that the submit request and the server accept whatever date text is sent, since nothing on the client now enforces a format. In the existing test, pressing submit with an empty date should now expect the new message. After it sets "2024-06-01 09:30:00", that value should still pass the date guard.